In the hotel order form, the note area shows the hotel remark and the guest note through a convoluted join-and-trim expression. The note should show the remark on one line and the guest note on the next, in a fixed order, in plain code that is easy to read.

Right now the text for fill_hotel_note is built by putting the two presenter values into a string array. Each empty value is swapped for "", the array is joined with TextUtils.join on "\n", and the result is trimmed. The trim removes the separator when only one value exists. It also strips any whitespace at the edges of the notes themselves. The net effect is that the layout of the block shifts depending on which value is present. I want a simpler rule: presenter.getRemark(), a newline, then presenter.getGuestNote(). This matches the broader cleanup of the query screen, where duplicated dialog code is being folded together.

The risk is null. Plain concatenation prints "null" for a null value. Before relying on it, I have to check that getRemark and getGuestNote in the presenter never return null. If either can, the getter should return "" instead. An empty remark now leaves a blank first line, which keeps the guest note on line two. A test should cover both values present, each one empty, and null inputs, so that "null" never shows.